The custom switch in app.border does not build. It refers to Material 3 switch colours, colour-scheme lookups, token-to-colour conversion and scalar-times-Dp arithmetic that the file cannot resolve. It should compile against material3 and look like the stock switch in every state.

The switch code already reads its sizes, shapes and colour roles through the tokens.SwitchTokens import. It also probably uses SwitchColors, LocalColorScheme.current, fromToken and the .value accessor on colour-scheme keys, plus a number multiplied by a Dp. None of these are imported. LocalColorScheme, fromToken and value are internal in material3. The times operator on Dp lives in ui.unit and is simply missing.

I'll import them directly and add the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that other app.border files already use. Going through the public MaterialTheme.colorScheme and mapping each token role by hand would copy material3's lookup table and could drift from it. Reaching the internals keeps the switch's colours matched to the library's.

The catch is that this suppression depends on compiler tolerance and can break on a material3 upgrade. The token mapping the switch reads may need a check too. A test should compile the file and confirm that each checked, unchecked and disabled state resolves to the colours material3's own switch uses.